The Picture model is hard to read and easy to break. It implements a Realm interface with a one-letter name, and its accessors are one-letter methods such as b, c and a. Several of these share a name and differ only by parameter type, so which field gets written depends on the argument's static type. I want each stored field (id, url, urlNoFilter, thumbnailUrl and the dates) read and written through accessors named after that field, following Realm's per-field accessor convention. The public getters, the constructor and toString must behave exactly as before.

Right now Picture extends RealmObject and implements an interface called n, and it also has a getter named n() that returns url. The getters are j, n, o, m, k, i and l, and nothing in their names says which field each one returns. The setters are worse. There are two b's, two c's and two a's, and the compiler picks between each pair by parameter type. In the constructor, b(pictureWithFilter) writes url, c(pictureNoFilter) writes urlNoFilter, a(new Date()) writes createDate, a(thumbnailUrl) writes thumbnailUrl and c(photoDate) writes photoDate. That is only correct because a String and a Date overload happen to line up. Passing the wrong variable, or a null that needs a cast, would quietly write a different field.

The public getters (getUrl, getThumbnailUrl, getPreviewUrl, getPhotoDate and the rest) call these accessors instead of reading the fields. I think this is deliberate. A managed Realm object probably gets its values through the proxy's overrides of the interface methods, not through the Java fields. So I can't fix this by making the public getters read the fields directly, and I can't just add comments that map letters to fields. The interface contract itself has to carry readable names. I'll rename the interface and every accessor to the realmGet$/realmSet$ form named after its field, and keep the delegation exactly as it is.

The sibling models have the same problem and need the same treatment: PictureRecord, FilterSettings and EffectSettings. PictureRecord has setters whose parameter name disagrees with the field they write. EffectSettings has getter and setter letters for one field that don't match. Doing them together keeps the model package consistent. The interfaces they implement also have to carry the new method names, or these @Override annotations won't compile. Any other code that calls the letter methods directly still needs a look, and the Realm-generated proxy side needs checking too.

Behaviour in Picture must not move. getPreviewUrl still prints the thumbnail. It still returns the thumbnail only when it is non-null and not the empty string, and otherwise falls back to url. toString keeps its exact label text and order: id, lastModifyDate, photoDate, thumbnailUrl, url, urlNoFilter. setId stays a plain public setter. The constructor still stamps createDate with the current time and does not touch lastModifyDate.

One trap is the constructor's argument order. The signature takes pictureNoFilter before pictureWithFilter, but the with-filter value goes to url and the no-filter value goes to urlNoFilter. With named setters this mapping becomes explicit rather than hidden behind overloads, and I have to be careful not to swap them while renaming.

A test should build a Picture with distinct values. It should check that getUrl returns the with-filter path and getUrlNoFilter the no-filter path. It should check that getThumbnailUrl and getPhotoDate return their arguments and that getCreateDate is set to roughly now. For getPreviewUrl it should cover three cases: a real thumbnail is returned, while a null thumbnail and an empty thumbnail both fall back to url. Finally, the test should pin the toString string, so the renaming can't reorder or mislabel fields unnoticed.